In the parking inspection dialog, when a zone has more spaces than fit on screen, scrolling the space list shows the wrong answers. A row that scrolls back into view as a different space keeps the previous space's toggles and observation text. Any tap or typing there can land on the space that scrolled off rather than the one now displayed. Each row should always show its own space's answers, with untouched spaces blank. Changes made in a row should affect only that space, so the submitted inspection records the right observations for every space.

The view holder for an inspection space binds the space name and then attaches listeners to the vehicle and novelty toggles (mstbVehiculo, mstbNovedad) and a TextWatcher to etObservaciones. It already removes the old observacionesWatcher before adding a new one. What it never does is set the widgets' state from the item. A recycled holder therefore keeps whatever the previous row left in it: the toggle selection and the observation text. A row that shows an unanswered space can look answered, and the visible state no longer matches the model the listeners write into.

The fix belongs in the bind step. For each item, I set the vehicle toggle from the model: -1 when the space is not yet answered (isRespondido false), 0 for vehicle, 1 for no vehicle. I set the novelty toggle to 0 when isNovedad is true and -1 otherwise, and the observation text to getDescripcion. Order matters. If I call setValue while the previous row's OnValueChangedListener is still attached, it could fire and write the new values into the old space. So I first clear both toggle listeners with null, set the values, and only then attach the new listeners. The text follows the same rule: the old watcher is already removed before setText, and the new watcher is added after. Resetting the views to blank without reading the model would be wrong, because a space that was answered and scrolls back into view must show its saved answers.

Edge cases: getDescripcion may be null for a fresh space. setText(null) on an EditText shows an empty string, so the row reads as empty. The toggles are also hidden in some states (mstbNovedad is set to GONE early in bind), and their values still need to be correct for when they reappear.

For the test, I need a zone that is longer than the screen. I copy the first espaciosparqueo entry twenty times with new ids and names, open the inspection dialog, pick P1 and zone A, and answer the first row: vehicle, novelty, and "Rayón en la puerta". Then I reach further children until that same view is reused at a later adapter position. On the reused row, the vehicle toggle must read -1 and the observations must be empty. Answering there with "Sin placa" and submitting must produce two inspections, confirmed by the "Inspección registrada: 2 espacio(s)" dialog, with each observation stored against its own space.

The test needs JsonArray to extend the catalog, and MultiStateToggleButton so it can read the toggle value. Whether the hijo helper really forces recycling under the test runner still needs a look. The loop bounds the attempts, and the assertion that the adapter position moved past 0 guards the premise.